On the choose-voucher screen, a pull-refresh or a tap on refresh after "load more" keeps the extra rows and does not go back to page one. The dates on each voucher row also read with 日 and 月 swapped. Refresh should return to the first page, and dates should read year-month-day correctly.

In UiChooseVou the handler's init and refresh cases (1 and 2) pass the shared `page` object to `ApiMgr.getVouchersData` with "valid". Loading more probably advances that page's page number. So a later refresh asks for whatever page it has reached, not page one, and the list ends up wrong after a load-more followed by refresh. The fix is to call `page.setPageNo(1)` just before the fetch in those cases. That is simpler than building a new Page object, which could drop other state the page carries. UiVouchers has the same handler shape for its init and refresh actions and needs the same reset.

The row adapter formats the start and end dates with "yyyy年MM日dd月 ", which puts the month under 日 and the day under 月. Both labels should use "yyyy年MM月dd日 ". A test should seed more than one page of valid vouchers, load more, and then refresh, checking that the row count falls back to a single page. It should also match the date text of a row against the year-month-day pattern.